In ActivityVideo, the injected fields have misleading names. The AnalyticsTracker is called `storage` and the BaeListManager is called `videoService`, so the code reads as if it talks to a storage layer and a video backend. The fields should be renamed to match what they hold, without changing behaviour.

ActivityVideo gets two dependencies from Koin. One is an AnalyticsTracker named `storage`. The other is a BaeListManager named `videoService`. In onCreate, `videoService.getBaeById(getInt("baeId"))` fetches the bae, fills a Bundle with its id, name and the picture count from UserPreferences, and `storage.logEventWithBundle("Picture ", bundle)` sends the event. Neither name says what the object is. Anyone reading the code would look for a storage class or a video service that does not exist. I am renaming them to `analytics` and `baeListManager`. This matches the names NotificationReceiver and BootReceiver are moving to, so the same dependency reads the same way across the codebase.

These are private vals, so the only uses to update are inside this class: the getBaeById call and the logEventWithBundle call. The injected types stay the same. The event name, including its trailing space, and the bundle keys stay the same. The logic is unchanged. A test only needs to confirm that the event is still logged with the same bundle after getBaeById returns. A clean compile is the main check.